The live-broadcast reminder screen still calls the old `live`-prefixed network methods for fetching and saving the reminder-seconds setting. The network API names are being unified across the app, so this screen must use the new names, or it will stop compiling and the reminder feature breaks.

Right now the reminder screen builds its requests the same way as before. It takes the seconds from `secondsEdit`, the member id from `SessionManager`, and the broadcast id from `pageInfo`. It then calls `liveSetReminderSeconds`, and on load it calls `liveGetReminderSecondsPageInfo`. Other screens are switching from `live`-prefixed names and older names to new ones that probably follow the endpoint names, such as `fanPush`, `clearSeqNo` and `setIsShowShopSmallCard`. So I rename only these two call sites to `setReminderSeconds` and `getReminderSecondsPageInfo`.

I am not adding wrapper aliases on `NetworkApi`. Keeping two names for one endpoint would undo the point of unifying them. The request objects, listeners and the dismiss-dialog handling stay the same. One thing to note: this code still calls `getLoginInfo()` without a null check. I still need to confirm that `NetworkApi` declares the new methods with matching signatures and generic types. The checks that matter are that the project compiles, and that saving and loading the reminder still hit the same endpoints with the same payloads.